The ATM OTP success confirmation in the navigation screen is shown under the logout dialog's tag, so it can be confused with, or collide with, the real logout dialog. It should be tracked as its own dialog so the two stay independent.

Right now the method that builds the ATM OTP success dialog sets the success message and a single OK button that dismisses it. It then calls showDialog with DIALOG_LOGOUT, the same tag the logout confirmation uses. That is almost certainly a copy-paste slip. If showDialog or BaseView finds, replaces or dismisses dialogs by tag, the success message and a logout prompt can step on each other. Any code that checks for the logout dialog by tag would also see the success dialog as a logout prompt.

The fix is to give this dialog its own tag constant next to DIALOG_LOGOUT and DIALOG_WARNING_MESSAGE and pass that instead. I am not reusing DIALOG_WARNING_MESSAGE, because this is not a warning. The second argument stays true, and the dialog builder is unchanged. I still need to check how showDialog uses the tag, and whether anything else looks up DIALOG_LOGOUT. A test should show the OTP success dialog and confirm it is registered under its own tag, not the logout tag.